The omnipotent tool's harvest check sometimes lets a tool with too low a harvest level break the block `aqz.au`, which should always need level 3. The level-3 requirement for that block must hold no matter what material the block uses.

`canHarvestBlock` builds the required level `req` through a chain of assignments where each later matching rule overwrites the earlier one. It starts from Forge's pickaxe level for metadata 0, then sets 3 for `aqz.au`, then sets 0 for any block whose material `cU` is `akc.e`, `akc.f` or `akc.g`, then 2 and 1 for two block lists. Since `aqz.au` probably has one of those materials, the material rule wins and drops its requirement to 0, so the 3 never takes effect.

I will move the `aqz.au` rule after the material rule. That way it still yields to the two block lists, but that is harmless because `aqz.au` is in neither. A special case inside the material condition would be clumsier. I will also update the comment about rule order. A test should check that a stack whose `harvest` tag is below 3 cannot harvest `aqz.au`, and that other blocks of those materials still need 0.